The timeline code is full of explicit `(SearchVO)` casts wherever it reads an item from `TimeLineActivity.adapter`. This happens in the item click listener that toggles selection, and in several other places in the timeline screens. The adapter already holds `SearchVO` items, so these casts are noise. They make simple checks like "is this item selected" hard to read, and they hide the real type from the compiler. I want every item access to read as plain typed code, with no change in behaviour. Selection, sharing, copying and deleting should all work exactly as they do today.

`TimelineAdapter` extends `ArrayAdapter<SearchVO>`, so its `getItem` already returns `SearchVO`. In the timeline item click listener, every read or write of `selected` first casts `TimeLineActivity.adapter.getItem(position)` to `SearchVO`. This happens in five places: the check before the share-limit logic, the branch that removes or adds a selection, the two assignments of `selected`, and the final check that shows `checkImage`. The casts do nothing at runtime. They only hurt readability and mask the typing. Once they are gone, the `SearchVO` import in this listener has no other use and should go too.

I could wrap access in a typed helper on the activity, but the generic type already does that job. I'd rather use it directly everywhere than add another indirection. This only compiles if the static `adapter` field is declared with a type that keeps the generic parameter, such as `TimelineAdapter` or `ArrayAdapter<SearchVO>`, and not a raw type. I still need to check that declaration. The same cleanup applies to the copy-to-album listener, the new-album copy task, the image viewer's delete, share, tag and file-info paths, the adapter's own `getView`, and the share loop in `TimeLineActivity`. Where an import becomes unused, I drop it. In that pass I'm also giving a few members clearer names, such as `albumNameEdit` for the album dialog's edit box and `updateCount` in the image viewer.

The behaviour does not change, including the edge cases. A null item already fails when `.selected` or `.id` is accessed, and it fails the same way without the cast. The null guards in the other callers stay as they are. A test should show that tapping an item toggles its `selected` flag and its check mark as before. It should also show that `selectedPositions` and `selectedHolders` stay the same size, and that the share button's enabled state around the limit of 5 does not change.